The observer that feeds the centre list into the select screen's adapter uses opaque short names for the interface (g0) and its methods (d, f), and it carries an unused type parameter. It should be written against the standard lifecycle observer and list-adapter API so it reads clearly and matches the sibling observers.

Today BrateMexListObserver implements an interface named h.t.g0 and overrides a method d(Object). That method casts the emitted value to a List, fetches the BrateMexAdapter from fragment.adapterLazy, and calls f(list) on it. The names carry no meaning. The generic parameter T is declared but never used. The other observers on this screen and the profile screens are getting the same treatment, so this one should follow suit. It should implement androidx.lifecycle.Observer, override onChanged, and call submitList on the adapter.

The behaviour has to stay exactly as it is. Each emission goes to the lazily created adapter, with the same cast and the same lazy lookup. I'm only renaming and dropping T. Callers that construct the observer with a type argument will need checking. A test should confirm that a list emitted through the LiveData reaches the adapter via submitList, and that the adapter is built on first use.